Building Zia requests crashes on input that should be tolerated. A rule_guide reading whose tone list is non-null but empty throws IndexOutOfBoundsException. A query array holding non-string entries fails too. Both cases should produce a valid request instead of aborting the call.

In ZiaUtil, the query builder walks inputArr and calls getString(i) for each position, using the index as the string id. getString throws when an element is not a string, so one odd entry kills the whole batch. Switching to optString keeps every position and its id. The catch is that a bad entry then goes out as an empty or coerced query instead of raising an error, so a test should pin that down. In the rule_guide branch, the code checks only that getTones() is non-null before calling get(0). The comment there even admits that an empty list throws.

I'll add an isEmpty check so an empty list just leaves "tone" out, and reword the comment to match. Sending a default tone would invent data the caller never gave. ZiaImpl has the same rule_guide block, so it needs the same fix, or the two copies will drift apart. Tests should cover null, empty and one-element tone lists, and a mixed query array.